On the search-friend results screen, pull-to-refresh rebuilds the whole list, so it jumps back to the top instead of keeping the user's scroll position. Also, if a load-more request fails, the next load-more skips a page, so those search results never appear. Refreshing should keep the scroll position, and a failed load-more should retry the same page, so no results are lost. A failed refresh should still show the empty text ("亲，没有用户信息") when nothing has loaded yet.

Right now freshData() builds a new FriendSearchedAdapter every time it runs, sets the empty string and calls listView.setAdapter. Swapping in a new adapter resets the list to the top, so every refresh loses the scroll position. I'll create the adapter only when adapter is null and call notifyDataSetChanged on later calls. friends is probably the same list object that gets mutated in place, so the adapter sees the new rows. That's worth checking, because if the list is ever reassigned, a notify alone won't pick it up. The failed page-0 path still calls freshData(), so the empty text still appears on first load, either through a fresh bind or a notify.

For load-more, onStartLoadmore does page++ before getClientList() and nothing rolls it back on failure. A retry therefore asks for page+1 and one page is silently skipped. In both failure branches that handle CLIENT_LIST with a nonzero page, after loadmoreFailed() I'll decrement page. I'll only do it when pageParam equals page + "", so a late failure from an older request doesn't roll back a counter that has already moved on. I prefer this to incrementing only on success, since that would touch every success path and getClientList probably reads page when it builds the request. I'll update the onStartLoadmore comment to match. pageParam is cast from the request params and assumed non-null there.

A test should check three things: refresh after scrolling keeps the position; a failed load-more followed by a retry requests the same page number; and a failed first load shows the empty string.